The atom accessor for the isotope mass number has the vague name getIndex2(). Every caller has to recall, or read a comment, to learn that it holds the chosen mass number, with -1 meaning none was set. The isotope warning, file writers and mass calculations should read plainly, with no change in behaviour.

In FlagUpdater's warning loop, getIndex2() is compared against -1 to skip atoms with no mass number. It is then matched against each isotope's getIndex() to decide whether the given mass number is a known isotope of that element. The same accessor carries the same meaning in other places: the molfile and sketch writers, the molecular weight and mass calculators, the hydrogen adder, the elemental composition code, and the deuterium checks that compare to 2. The name hides that meaning, so several sites lean on a comment to explain it.

I am renaming the accessor to getMassNumber() across every caller and leaving each comparison exactly as it is, so -1 still means "not set" and 2 still marks deuterium. A local alias or a helper in one file would leave the unclear name everywhere else. The comment in FlagUpdater still speaks of "index2", and other files, including any setter, probably still need a look. Tests should confirm that an unknown mass number still warns and -1 still never does.